Counter's batch decrements can lose updates when several threads adjust the counts concurrently. decCompleted, decRunning and decCrashed read the value and then write a new one, so a concurrent change in between is overwritten. The counts must stay accurate under contention.

Right now decCompleted, and the multi-unit branches of decRunning and the crashed-count decrement, compute get() minus num and then call getAndSet with the result. That is a read followed by a separate write. Any increment or decrement landing between them is silently overwritten. The synchronized (this) block in decRunning and the crashed path only serializes callers that also take that lock. The num == 1 branches call decrementAndGet without the lock, and decCompleted has no lock at all, so they can still interleave. A retry loop with compareAndSet would fix it, but addAndGet(-num) already does exactly that atomically.

I'll switch all three to addAndGet(-num) and fix the decRunning comment so it no longer claims a read-then-set. The synchronized blocks become redundant for correctness, but I'll leave them alone in this change. A test should run many threads mixing single and batch decrements, and increments if other code does them, then assert the final counts match the arithmetic total exactly.